The centered confirm dialog is still used under a name with a "Test" prefix. The privacy-agreement dialog, the notification prompt, the delete-device and edit-name dialogs, and the shared dialog helper all refer to it that way. The name suggests experimental or throwaway code, yet the dialog ships to users. It should be referred to by its proper production name everywhere, with no change in behaviour.

Today UserPrivacyDialog extends TestCommonCenterDialog and imports it from cn.com.cynoro.tool.dialog. Its "not agree" and "agree" buttons are built from anonymous TestCommonCenterDialog.OnDialogBtnClickListener objects. Each listener dismisses the dialog and reports false or true through onAgreeResultListener. Nothing about that flow has to change. The problem is only that the type is named as if it were a test fixture. The fix is to point this file at CommonCenterDialog, meaning the import, the superclass and both listener references. The setLeftTextColor, setLeftBtn and setRightBtn calls and the dismiss-then-callback order stay as they are.

I'm using the production name directly rather than keeping a typealias or a thin subclass under the old name. A shim would leave the misleading name in circulation. Other callers need the same switch: a second UserPrivacyDialog in the login module, AppSettingUtils.showNotiDialog, DialogUtils, DeviceManageActivity, AddDeviceSuccessActivity and AddZigBeeDevicesSuccessActivity. I still need to check that the class in the tool module actually carries the new name and keeps the same builder methods and nested listener interface. I also need to search for any other references to the old name, which would otherwise break the build. A build, plus a quick check that both privacy buttons still dismiss and report the right boolean, would confirm nothing changed in behaviour.